In the homework list, an item whose day range is 0 sometimes shows another row's 剩余N天 or 超时N天 label and icon, probably because recycled list views keep old state. Items with no remaining or overdue days should show no label or icon.

When HomeworkNoSubFragment binds an item today, it sets the over-time image and text only when getDayrang() is positive or negative. For 0 it does nothing, as the comment "0 sets neither" says. Item views are probably reused while scrolling, so a zero item can keep the icon and "剩余3天" or "超时2天" text from whatever row last used that view. The fix is to clear both explicitly in the zero case. I'll add a final else that calls setImageDrawable(null) on getOverTimeImage() and setText("") on getOverTimeText(), and update the comment to say 0 clears both.

Hiding the views instead is an option, but then the positive and negative branches would have to make them visible again, and that risks changing the layout. Clearing the content keeps the two existing branches as they are. A test should bind a view for a negative day range, rebind it to a zero item, and check that the image has no drawable and the text is empty. Positive and negative values should still show the right icon and the Math.abs count.